The list spacing decoration in the file browser does not compile. Its offset override does not match RecyclerView's item decoration API, and it gets its context from the OneCut application class. The decoration should build and lay out items exactly as it does today.

ListSpacingItemDecoration overrides getItemOffsets with a Rect, View and RecyclerView, but no State. RecyclerView.ItemDecoration's View-based getItemOffsets also takes a RecyclerView.State. So the override matches nothing and fails as "overrides nothing". I add the state parameter and leave the body alone. The body stays as it is: the null layout manager skip, the LinearLayoutManager cast, a top offset of spacing, 24dp for adapter position 0, and zero horizontal insets since margin is 0. GridSpacingItemDecoration has the same wrong signature and needs the same fix.

For the 24dp offset, the code reads OneCut.appContext. A decoration only needs some Context, so I take it from SyretorApplication.appContext rather than tying this widget to OneCut, whose instance cast throws ClassCastException when the app object is not a OneCut. Other callers, such as AudioCategoryActivity, SortPopupAdapter and MusicFragment, should move the same way. I still need to confirm that SyretorApplication exposes appContext. A test should check that the first item gets 24dp on top, later items get spacing, and left and right stay 0.